Several Robolectric tests each carry their own copy of the same helper for parsing a sample issue folder into an AVEDocument. PdfPageTest, PreviewManagerTest and SearchBarOldTest all duplicate it: start an async parse, then poll the main looper until a result arrives. There is already a shared sample-issue helper that parses the same way. The tests should use that one parsing path, so a fix to how tests wait for parsing lands in one place and not in many drifting copies.

Today PdfPageTest's private parse(Activity) builds an AVEDocumentController on ISSUE's absolute path and registers a listener that adds the document to a list. It calls parseDocumentAsync and then loops up to 500 times, sleeping 10 ms and idling the main looper's shadow, until the list is non-empty. It returns parsed.get(0), so a parse that never calls back fails with an index exception rather than a clear message. PreviewManagerTest and SearchBarOldTest have the same body, except that they pass RuntimeEnvironment.getApplication() and issue.getPath(). SampleIssue already has a parse(Context, String) that drives AVEDocumentController, but it is private and only reachable through its folder-based entry.

I make SampleIssue.parse public, document it as parsing the folder the way the reader does, and have each test's helper just delegate to it. I keep the tests' small private parse wrappers rather than inlining calls everywhere, which keeps call sites untouched. That also lets me drop the AVEDocumentController and ArrayList imports where they are no longer used. In PdfPageTest the List import stays, and Looper probably still serves other code in the class, so I won't remove it blindly. SampleIssue's internals collect Object[] results, probably the success flag with the document. Whether it waits and fails the same way as the old loop needs a look. The existing tests passing unchanged is the check that the shared path returns an equivalent document.